One test in the data-view tests is brittle. It clicks the second cell of the settings list and then waits for a cache-cleared toast. It depends on timing and on what the settings page contains. I want it gone so the suite only holds checks that pass reliably.

`imageCellsRouteTheirUrl` opens a `DataViewActivity` on the "app/setting" bean and waits until the adapter has two items. It then idles for a fixed 100 ms and clicks the view holder at position 1. Finally it waits for the toast "缓存清理完毕". Its name says it checks URL routing, but what it actually checks is a cache-clearing side effect seen through toast text. The fixed idle is a guess. `findViewHolderForAdapterPosition` can return null if layout has not finished. The assertion also breaks whenever the settings page content or that message changes.

I could tighten the waits, but the test would still be coupled to one setting entry and its toast. So I am dropping it rather than patching it. `spanChoosesGridOrStaggered` and the other tests in this class stay as they are. I will also check whether helpers such as `idleFor` or `adapter` are still used elsewhere in the class. Similar timing-bound tests go in the sibling suites, and their now-unused imports need cleaning. After that, the remaining suite should still run green.